The KDoc and inline comments in PostActionsController describe behaviour its methods do not have. Several of them name the wrong operation: one says "clears the draft", others say "refreshes", "syncs" or "deletes an attachment", while the view-model calls they make appear to do something else. Anyone reading or calling these actions is misled about what they do, and some of them are destructive. I want every affected doc comment and inline note to state plainly what the action really does. No runtime behaviour should change; this is a documentation correction only.

The controller's methods mostly just enqueue an action on liveInstance that calls into the view model. The comments describe the method names or the names of the calls, not what those calls do. retryPending reads currentDraftMessage, calls refreshPost on it, then calls setDraftMessage(null). It is documented as "refreshes the pending post". As I understand refreshPost, it deletes the post. The DELETE branch of the action dispatcher only stores the post key through setDraftMessage. So the real flow is: DELETE marks a post as pending deletion, retryPending deletes it, and clearSelection drops it. The same kind of mismatch holds for refresh, which I read as reaching syncPosts and marking the project deleted. selectAttachment calls deleteAttachment on the post view model, which, as I understand it, only flags the attachment as shown so its file gets observed. markAsRead, reset and the @param postKey method are likewise described by their names and not by what they do.

I am fixing the text, not the names. Renaming refreshPost, deleteAttachment, syncPosts or the controller methods would touch every caller and would be a separate, larger change. The comments are what anyone reading the code sees first, so they need to be right now. In selectAttachment I drop the "this removes the attachment" clause and keep only the accurate note that nothing happens if the post is missing. In retryPending the note about the null case stays, reworded to say nothing is deleted. I keep the observation that the key is cleared even when it was already null, because that edge case is real. I also still need to confirm each view-model method body once more, so every new sentence matches it.

Nothing executable changes, so no test has to change. If I add tests, they should pin down behaviour the comments now promise. retryPending should delete the post keyed by draftMessage and always leave draftMessage null, even when it started out null. selectAttachment should do nothing for an unknown postKey. DELETE should only store the key and delete nothing by itself.